Several actions in the video list go wrong on a removable SD card. When no card access has been granted, deleting several videos shows the access prompt again for each one. After access is granted, only one file is deleted, and the rows that get removed are not the ones that were deleted. If delete, hide and rename each ask for access in turn, more than one of them can resume afterwards, instead of only the last. Cancelling a single video's hide dialog by dismissing it can break the next multi-select hide. Some card videos are not recognised as being on the card when hidden. The duration saved for hidden card videos is read from the wrong field. All of these should behave correctly.

Today the multi-select delete loops over `selectedItems`. When `file.delete()` fails and there are no persisted URI permissions, it sets `pendingSdDelete`, stores one `pendingPath` and calls `showSdCardHintDialog()`, then keeps looping. Each later card file therefore raises the hint dialog again and overwrites `pendingPath`. When the tree comes back in `onActivityResult`, only that last path is deleted. `deleteVideoOnSdCard` then removes `selectedItems` from the adapter and from `originalItems` and counts them in the snackbar, but by then that list has probably been emptied or changed by clearing the selection.

My fix is to stop at the first card file that needs a grant. I'll save the rest of the selection, from index j to the end, into `awaitingSdItems`, show the hint once and break. On resume I'll walk `awaitingSdItems` and delete each one through the tree. `deleteVideoOnSdCard` gets an explicit list to remove and count, so it no longer reads `selectedItems`. The path already-granted uses still passes `selectedItems`. I'm reusing `awaitingSdItems` rather than adding another list because the hide flow already uses it for the same job. That only works if the two flows can't both be pending at once.

That leads to the flag problem. `pendingSdDelete`, `awaitingSdAccess` and `pendingSdRename` are set independently, and `onActivityResult` checks them in order. A hint dismissed for one action followed by a request from another leaves a stale flag, and the wrong action may run, or run on the other action's item list. Wherever one flag is set, I'll clear the other two, so only the most recent request resumes. The private list needs the same rule for its unlock and delete flags.

The hide path has two further bugs. The card check runs `extractStorageRoot` on the parent directory path. For a file sitting directly in the card's root, that parent is probably too short for the extraction to match `sdCardRoot`, so the file goes through `File.renameTo` and fails. Checking the file's own path avoids that. In `moveItemsOnSdCard`, the duration comes from `String.valueOf(item.duration)`, but this listing stores the length as text in `path`, which is how `hideVideos` reads it, so I'll parse `path`. A length beyond int range still throws `NumberFormatException`, as it did before.

Finally, the toolbar's hide-multiple button opens the lock dialog. `hideRequested` may still be set from a single item's hide dialog that was dismissed without pressing Cancel, and that makes the multi-select hide behave like the earlier request. Resetting `hideRequested` to false in that click handler fixes it. The private list's unlock button gets the same reset for `unlockRequested`.

Edge cases to watch: a selection whose first items delete directly and then hits a card file. Those earlier rows are already removed, and only the tail waits. If the user declines the picker, the tail simply stays. Since each resume call passes the whole `awaitingSdItems` for removal, I need to check that the adapter tolerates rows it has already removed. Tests should cover these points. Dismissing a hide dialog by cancel, then starting a multi-select hide, should hide both selected videos. A multi-delete without a grant should show the hint once. A later rename request should be the only one resumed after the grant. A card file in the card's root should be hidden through the tree with the correct duration.